The reader's pay dialog currently has no check that it shows on a panel of its own, or that its balance, "Use" button, package prices and pay button stay clear of one another. If the dialog lost its backing or its elements piled up, readers could neither read the prices nor tap the right thing, and nothing would catch it.

In ReaderDialogsTest the pay dialog test already checks that the package list matches the VIP packages by id. It also checks that the price strings appear among the dialog's texts, both the raw values and the month_price and recover_price formats. After that it clicks tv_use_coin. Nothing checks the dialog's appearance. A transparent dialog drawn straight over the reader page, or overlapping price labels and buttons, would still pass, because texts only finds strings and does not tell where they sit.

I add two assertions right after the price check. The first requires that the popupImplView has a non-null background, meaning it sits on its own panel. The second requires that overlaps on popupImplView returns an empty list, using the overlaps helper from testing.Screens, which has to be imported. Asserting against emptyList gives a failure message that names the clashing views, unlike a bare boolean. These run before the "Use" click so they measure the dialog as it first opens.